The skill detail screen and the session title editor share a content class whose boolean flag is called "enabled", yet its meaning is the opposite. When the flag is true, the "启用技能" switch cannot be used and the title input is read-only. The skill's own installed enabled state is a separate value on the same row, so the shared word makes the code easy to misread and easy to break. Please give the flag a name that says it marks an operation in progress. Behaviour must not change: controls stay locked exactly when they are locked today.

SkillDetailContent holds a public boolean field named enabled. Both constructors set it: the title-field one that fixes variant 2, and the item/info one that takes a variant. The content lambda reads the flag in three places. In the installed-skill branch it passes !this.enabled as the interactivity argument of MessageComponents.CheckboxRow for the "skill-enabled-switch" row. In the title-editing branch it sets z2 = !this.enabled, which makes "session-title-input" read-only when the flag is true. The variant-1 surface is built inside the lambda by creating a new SkillDetailContent and handing this.enabled through.

The name is the whole problem. A true flag turns the controls off, so the comments have to explain that the switch is disabled "while enabled is true, as the negation shows". The same CheckboxRow call also passes installed.enabled as the checked value. That is the skill's real enabled state, so one line mixes two "enabled" values with opposite roles. What the flag actually means is that work is pending and input should be held off. I'll call it busy.

The code suggests another fix: keep the name enabled and drop the negations, so true would mean interactive. I'm not doing that. It flips the meaning of an existing constructor argument, and every caller that passes it would have to invert its value. A caller I miss would fail silently, with controls locked while idle and open during work. Renaming keeps the value's meaning the same everywhere, and a missed reference to the public field fails at compile time instead.

The work covers the field declaration and both constructor parameters and assignments. It also covers the forwarding into the nested variant-1 instance; if that were missed, the inner surface would show a different value than the outer one. The two negated reads and the two explanatory comments, which should now read naturally, change as well. The 3078 change mask, the test tags, the "启用技能" label and installed.enabled stay as they are. The field is public, so I still need to check whether anything elsewhere reads `.enabled` on this class. Callers pass the flag by position, so their call sites shouldn't need edits.

Since nothing should behave differently, tests should lock in what happens today. With the flag true, the "skill-enabled-switch" control must not be interactive while still showing installed.enabled as its checked state, and "session-title-input" must be read-only. With it false, both must accept input. A further case should build the variant-1 surface with the flag set and check that the switch inside is still locked, which covers the hand-off through the nested constructor.